The online rights order list screen's data binding no longer matches the rest of the app. Its listener variable is still typed against the old online listener, so it forwards text edits to `afterTextChanged` and taps to `onClick`. It also reads the time view model's time-text field directly. The base binding class and the fragment have moved to the shared text-input listener, and the time view model now exposes its range text through an accessor. The binding must compile against both again. Text edits, clicks and the date-range text must keep reaching the fragment's listener and the view, behaving as they do today.

Right now the binding implementation implements `AfterTextChangedCallback.AfterTextChangedHandler` and builds `mCallback98` from `AfterTextChangedCallback`. It also casts variable id 47 to `OnlineListener`. Its `setOnlineListener` override takes an `OnlineListener`. The abstract `FragmentOnlineRightsOrderListBinding` now declares `mOnlineListener`, the abstract setter and the getter with `TextInputListener`. That means the current override no longer overrides anything, and the field assignment no longer type-checks. This is the root of the breakage. The class has to follow its base, or the project does not build.

I keep the names `mOnlineListener`, `setOnlineListener` and variable id 47. The layout variable and the fragment code that sets it then stay untouched. I considered wrapping an old `OnlineListener` in an adapter, but the base class has already committed to the new type, so an adapter would only add a layer. The simplest consistent move is to change the type everywhere the listener appears. That covers the setter, the `setVariable` cast, and the two local copies in `_internalCallbackAfterTextChanged` and `_internalCallbackOnClick`.

The listener's methods change too. The text callback now forwards the `Editable` to `onTextChanged` where it used to call `afterTextChanged`. Both click sources, 1 and 3, already went to the same `onClick`, and both now go to `onTextCleared`. I keep that shared routing as it is and do not invent a split. Whether each button should really mean "clear" is for the fragment's implementation to decide. The null guard on the localized `onlineListener` stays as it is. So a callback that fires before the fragment sets a listener still does nothing. The setter still skips the rebind, per its own comment: the listener is only read when a callback fires.

For the text watcher, the class now implements `InternalTextHost.PwdTextWatcherCallbackHost` and constructs `mCallback98` as an `InternalTextHost`. I still need to confirm a few things. That host interface should declare exactly `_internalCallbackAfterTextChanged(int, Editable)`, since the existing method is `final` and marked `@Override`. The `mCallback98` field declaration and its use in `executeBindings` should accept the new type. The import of `InputTextWatcher` probably stays relevant wherever the watcher is attached.

In `executeBindings`, `timeVM.timeTextLiveData` becomes `timeVM.getTimeRangeText()`. The result still feeds `updateLiveDataRegistration(1, ...)` under the same `0x4aL` dirty mask. So the accessor has to return the same observable LiveData instance over time, not a fresh copy per call. Otherwise registration would churn or miss updates. I should check that in the view model. The null check on `timeVM` stays in place.

A test should pin down four things. First, `setVariable(47, listener)` stores the listener and returns handled. Second, an edit to the search field delivers the `Editable` to `onTextChanged`. Third, clicks on the views wired to sources 1 and 3 each call `onTextCleared` once. Fourth, with no listener set, neither callback throws. A further case should check that posting a value to the view model's range-text LiveData updates `tvDateSelectText` after bindings run.